A solid palette item carries only a single colour stop. Android's LinearGradient needs at least two colours and positions, so building a gradient from a solid item fails. Solid items should work wherever gradient items do and render as one flat colour.

Today the solid constructor, PaletteItem(int color, int description, int colorCode), passes new int[]{color} and new float[]{0.0f} to the main constructor with TYPE.SOLID. Anything that turns mColors and the positions straight into a LinearGradient gets one stop. Android rejects that, because a gradient needs at least two colours. I could special-case SOLID at every place a shader is built, but then each caller has to remember to do it. A cleaner fix is to store two identical stops at 0.0f and 1.0f, which gives a valid, flat gradient with no branching.

The catch is that length() now returns 2 for a solid item, not 1, so its doc comment has to change to match. I still need to check callers that loop over the colours or use length() to decide whether an item is solid. Those callers should probably check the TYPE instead. Tests should pin down that a solid item reports length 2, that both stops hold the same colour, that its positions are 0 and 1, and that its TYPE is still SOLID.